When the server refuses a promo code with an error body that lacks a field we expect (during maintenance, for example, the refusal carries only a message and no type), or the body cannot be read, the user sees no answer at all: the error is only printed and no dialog appears. The user should always get a dialog, with the generic promo-code error text when the server's own message cannot be used. The screen should also reliably show its content view, and a screen the user has already left should not try to show a dialog.

In the error branch of the submit callback, a 401 goes to mOnSessionTokenExpiredListener. Any other error parses errorBody() as {"error":{"message":..,"type":..}}. Both catch clauses, JSONException and IOException, only call printStackTrace, so a body with a missing key (probably the type, in maintenance) or an unreadable body ends silently. I'll have each catch call showNegativeDialog with getString(R.string.promo_code_negative_dialog_text). That keeps the server's message whenever parsing succeeds and falls back only when it fails. It does not pre-check keys, which would duplicate the parsing. Because the fallback now calls getString, and the response can arrive after the user has left, I'll turn the plain else into else if (isAdded()). A detached fragment then shows nothing, and getString is not called without a host. The 401 path stays as it is.

Separately, showContent only calls stopLoadingView, and initView never sets which child viewFlipperPromoCode displays. I'll set it to FLIPPER_CONTENT in both places, so the form is visible at start and after loading ends, whichever child was left showing.

The test should switch the backend to maintenance, submit a code, and wait on the main looper until the dialog exists. It then checks that the message view shows the generic text, "Please enter a promotional code.", before the app moves on to its maintenance screen.